On the contact list screen, tapping the two header buttons (one closes the screen, the other opens the add-contact view) is tracked through the generic PingbackSender send call. These taps are block clicks, and analytics should record them as such for both entry sources (fromSource 1 and 2). Without that, the click data for these buttons is misclassified and cannot be reported alongside other block clicks.

In ShowContactListPresenter, both click listeners first call VdsAgent.onClick. The first then finishes the activity and the second calls showFragment(2, null). Each then branches on fromSource to pick a PageTagTable tag. Source 2 uses the ConsumerList B1R1/B1R2 tags and source 1 uses the ConsumerSelect ones. The pingback goes out through PingbackSender.getInstance().send. These taps are block clicks, so I want to route them through reportBlockClick with the same context and the same tags. The branching, the tag choice and the navigation all stay as they are. I'm not adding an else branch, so any other fromSource value still sends nothing.

I keep the call sites as they are instead of factoring out a helper. Only the method name differs, and this keeps the edit small. I still need to confirm that reportBlockClick takes an activity and a tag, just as send does. The first handler calls it after finish(), so I should also check it doesn't depend on the activity still being alive. A test should check that each button, under each fromSource, produces a block-click event with the matching tag.